Loading the model leaks file handles. Every time `loadModelFile` maps "model.tflite" from the app assets, the asset file descriptor and its input stream are left open. Each load should release those handles, while still returning a usable read-only mapping of the model.

At present `loadModelFile` opens an `AssetFileDescriptor` for "model.tflite" and wraps its `fileDescriptor` in a `FileInputStream`. It then maps the `startOffset`/`declaredLength` slice through the stream's channel and returns the `MappedByteBuffer`. Neither the asset descriptor nor the stream is ever closed, so each call leaves open handles until the garbage collector or finalizers happen to reclaim them. Repeated interpreter setup would pile these up.

I'll wrap both resources in Kotlin's `use`, so they close even when `map` throws. The `with(assetFd)` block stays inside so `fileDescriptor`, `startOffset` and `declaredLength` still resolve. The `return` from inside the `use` lambdas is non-local, which works because `use` is inline, and both closes still run on the way out. I'm relying on a memory mapping staying valid after its channel and descriptor are closed, which Java's `FileChannel.map` documents. No caller changes are needed. A test should load the model, run an inference against the returned buffer after loading, and ideally check that repeated loads don't grow the number of open file descriptors.